String lookups for snackbars, accessibility text and analytics currently go through a ResourceStrings helper. That helper is imported from several different packages across files. This is an inconsistent indirection over what Android already provides. The deletion snackbar and similar call sites should resolve their text directly from the Context, so the helper dependency goes away.

ShowDeletionSnackbar builds its message with ResourceStrings.getFormattedString(context, R.string.aida_deletion_successful, coloredName). The colored name comes from ComposableHelpers.aida_coloredEnrichFavoritePlaceName with useLightColors = false. The helper is imported from app.util here, but other call sites import a ResourceStrings from resources, app.resources or app.ui.text. They also use differently named methods: getFormattedString, getFormatString, format and resolve. Every one of these is a thin wrapper over Context.getString, with or without format arguments. I'll call context.getString(resId, args...) directly and drop the import, which is the platform API and reads the same everywhere.

The thing to confirm is that getFormattedString does no extra work beyond getString, such as escaping or preserving spans. The colored place name is passed as a format argument, and it probably gets flattened by string formatting either way, but that still needs a check. The other snackbar actions, PrivacyUrlHandler, RouteOptionClickHandler, Departure, DisplayLambda and ContentDescriptionSemantics need the same replacement. A test should pin down that the resulting message text matches what the helper produced.